The fileset status download task still reaches its collaborators through the old UiEngine accessor names, getFilesetManager() and getFilesetConfig(). UiEngine's accessors are being renamed across the app: the fileset manager is now reached through getGlHelper(), and the settings object that supplies fileset names through getE2Helper(). With the old names gone, this class no longer compiles. It should use the current accessor names and behave exactly as before: the same fileset names at the same indexes for every download type, and the same cache clear-then-reset on error.

Right now FilesetStatusDownloadTask goes through UiEngine in several places. downloadFilesets takes the FilesetManager from getFilesetManager(). The big switch builds FilesetProperty arrays from getFilesetConfig().getFilesetName(n), getPoiExtFilesetName() and getImageFilesetNames(). onError calls clearCache() and then resetCache() on the manager. getVoiceFilesetName() returns the name at index 5. The logic is fine. What breaks it is that UiEngine is renaming its accessors: getFilesetManager becomes getGlHelper, and the settings accessor that other callers reached as getAtlasSettings is now getE2Helper. The FilesetManager class itself already asks getE2Helper() for getFilesetName and getCacheDirectory, so that object is clearly the fileset-name source this task should use too.

I could put thin deprecated aliases on UiEngine that forward the old names to the new ones. That would let this file stay as it is. But the other callers are already moving to the new names: SupportLanguageTask, DownloadCallbackListener, FilesetDownloadTask, DefaultVoiceTask and FilesetManager. Keeping two names for the same lazily created object would only invite drift. So I'll update the call sites here to match and leave UiEngine with a single name for each accessor.

The edit is mechanical, and the main risk is changing something by accident while touching this many near-identical expressions. For each case the indexes must stay exactly as they are. MAP uses 1, 6, 4, 8, 2, 7, 9. IMAGES puts index 3 in slot 0, followed by the image names. VOICES uses 5, GUIDANCE_CONFIG 10, GUIDANCE_FONT 12, and LANGUAGE 0 and 9. The CUSTOMPOI layout is the delicate one. It has twelve fixed slots in a specific order, slot 12 holds the POI-ext entry only when AppConfig.offlineEnabled is set, and the custom POI and image offsets shift by offlineFsSize. Only the receiver expression changes here, never the array sizing or the offset arithmetic. I also need to keep the fully qualified com.jalnetec.app.atlasbook.core.UiEngine references as they are, since this file probably has a reason for qualifying them.

On onError, getGlHelper() creates the manager lazily and caches it in the engine. The two calls should therefore hit the same instance, as the old ones did, so the clear happens before the reset on the same object. The exception is if something calls releaseGl() in between, which was already true under the old name. downloadFilesets similarly gets its manager once into a local, and that stays the same.

Other pieces have to move with this one. UiEngine itself renames the accessor and its release method. AtlasSettings drops its AppController references in favour of UiEngine. SupportLanguageTask moves from getTaskHost() to getContext(). Any remaining caller of getFilesetManager, getFilesetConfig or getAtlasSettings elsewhere in the project will fail to compile, so I'll search for those names rather than assume this list is complete. I still need to check whether getFilesetConfig exists as a separate method today or was already an alias of the settings object. Probably the latter, given that both sides now converge on getE2Helper.

For tests, the first check is simply that the project compiles with no references to the old accessor names. Beyond that, a test should pin the fileset name list each download type produces against the settings indexes: the ordering and slot positions for CUSTOMPOI with offline both on and off, the IMAGES array of length fns.length + 1 with index 3 first, and getVoiceFilesetName returning the name at index 5. A further test should confirm that onError calls clearCache and then resetCache on the same manager instance the engine hands out.